IorgMenu still reaches its analytics and zero-rating state through the old AppModule and ZeroModule providers, and it imports IorgTextView from the upsell package. The other classes around it are moving off those modules. The menu should resolve its dependencies the same way they do, so that the old module classes can be retired.

Today injectFields in IorgMenu fills analytics from AppModule.provideAnalytics and zeroRatingState from ZeroModule.provideZeroRatingState. The other fields come from ServiceLocator.getAccessChecker and CampaignApi.getInstance. ZeroRatingState now has its own static getInstance(injector). That method builds the state from CampaignApi.lookup and the UpsellPolicy bound under ServiceBindings.zeroDataGService. So I call it directly, and ZeroModule drops out of this file. For analytics I use IorgAppModule.getProvider(injector), which matches how the other files now reach the app module. I should still check that its return type fits the analytics field's declared type, probably a Provider, because I am not changing that field. IorgTextView now sits in com.facebook.iorg.common, as it does in AddServiceDialog, so that import moves as well.

The edge case is behaviour. ZeroRatingState.getInstance returns a new object on each call, so I need to look at whether the old provider handed back a shared instance. A test should inject an IorgMenu and check that featureFlags, analytics, uiConfig and zeroRatingState are all non-null. It should also check that zeroRatingState.isDisabled() follows the campaign's eligibility.